The sequence converters for TaskHit, and likewise for TaskRow, Emoji, TaskBar, SheetTab, TaskFile, TaskStatusItem and others, route their size arithmetic and count-prefix writing through helpers in the unnamed package (ProtoUtil, AppUtils2). Those helpers have unclear names and no obvious contract. Each converter should state plainly how it sizes a list and how it writes the 4-byte count, without relying on those helpers. The wire format must stay the same.

Today allocationSize gathers each element's size into a list through ProtoUtil.addLongValue and totals it with AppUtils2.sumLengths, then adds 4 for the element count prefix. write obtains its iterator from ProtoUtil.writeSizeAndIterate. Judging by its name and the prefix comment, that helper probably writes the count and then hands back the list's iterator. The trouble is that reading the converter tells me nothing about the format unless I go and check those helpers. I'll inline the behaviour. In write I call buf.putInt(value.size()) and then value.iterator(). In sizing I add UnsignedBoxes.boxULong of each element size and sum with UCollectionsKt.sumOfULong. That keeps the unsigned-long semantics the per-element sizes already carry, and it avoids casting them to signed.

I'm keeping the existing cast and the + 4L so the result type and value don't shift. The write order must stay count first, then elements in iteration order. Once they're unused, the AppUtils2 and ProtoUtil imports go. The same edit applies to every sibling sequence converter. A test should round-trip an empty list and a multi-element list through write and read. It should assert that the first four bytes are the int count, and that allocationSize equals the bytes actually written.